The edge buttons, the hold button and the permission overlay have no colour roles of their own in the action-cue palette, so nothing ties their fills, rings, icons and text to it. They should take every colour from that palette, each mapped to an existing role (success for a confirmed hold), so the screens stay consistent when the palette changes.

ActionCueColors sets its roles (container, accent, accentTrack, border, text, scrim, content, mutedContent, secondaryText, progressTrack, progressIndicator and others) in one static block. progressTrack and progressIndicator are already plain aliases of accentTrack and accent. I follow that pattern for the new roles instead of adding fresh tokens. Each new field aliases an existing role: resting fill is container, pressed fill is accentTrack, ring is border, shine is text, shadow is scrim, icon is content, the hold ring is accent, idle is mutedContent, heading text is text and body text is secondaryText. The confirmed hold alone reaches outside the palette, to ColorTokens.successColor. With aliases, a change to a base token carries through to every component. Names like ringBaseColor and shadowColor, used here for heading and body text, don't match those uses, so I add short comments on what each one means.

Order matters in the static block. Each new assignment has to come after the role it reads, so I put them at the end. EdgeButtonStyle, HoldButtonKt and the overlay still need a look to make sure they read these fields and not hard-coded colours. A test should check that each new role equals the role it aliases, and that confirmedColor equals the success colour.